The two field-related types in the media model have names that do not fit what they hold. The detailed value, which says progressive or top/bottom field first and whether that is spatial or temporal, is called "field info". The coarser value derived from it is called "field order". Code that reads one often seems to mean the other, and the libavcodec field-order mapping adds to the confusion. I want both types renamed for scan order and scan type, used the same way throughout the video stream, its builder, the analysis results and the libavcodec mapping, with no change in behaviour.

In the builder, the only stored value is the detailed `FieldInfo`, held in `fieldOrderCode`. `getFieldOrder` builds the coarse `FieldOrder` on every call through `FieldOrder.fromFieldInfo`. `setFieldOrder` converts the other way through `FieldInfo.fromFieldOrder`, so it overwrites whatever `setFieldOrderCode` stored. The stream implementation and the `VideoStream` interface use the same pair, and `getDecoderConfig` derives the coarse value there. The problem is the names alone: a `FieldOrder` that is derived from a `FieldInfo` reads backwards. I am renaming the detailed type to `ScanOrder` and the coarse type to `ScanType`, and I am changing the conversion helpers to match, so the builder now calls `ScanType.fromFieldOrder` and `ScanOrder.fromScanType`.

I am not adding compatibility aliases or deprecated wrappers. Both names live in the same package and two parallel vocabularies would keep the confusion going, so a straight rename is cleaner. The builder's method names (`getFieldOrder`, `setFieldOrder`, `getFieldOrderCode`, `setFieldOrderCode`) and the stream's `getFieldInfo` and `getDecoderConfig` stay as they are so callers only see type changes. `setFieldOrderCode` keeps returning void and so still cannot be chained. The rename also reaches `InputAnalysisResults` and its builder, whose sets and add methods are typed on these enums, and `AVFieldOrder`. There `toFieldOrder` keeps sending TB/BT to the spatial constants, TT/BB to the temporal ones, and unknown to null. Other users of the old names across the project still need a search.

Null matters here. `AVFieldOrder` sends null to and from `AV_FIELD_UNKNOWN`, and the builder passes an unset code straight into the static conversions. I still need to check that those conversions handle null the same way after the rename. Tests should cover several things: that `setFieldOrder` replaces a previously set code, that the getter derives consistently from the stored code, that each `AVFieldOrder` constant still round-trips through `toFieldOrder` and `fromFieldOrder`, and that null survives in both directions.